The FieldView row subclasses use inconsistent, vaguely named helpers for the same two steps: putting a widget in the row's right-hand slot, and hiding the drag handle. Examples are initField, setupViews, initViews, inflate and inflateRightView. The same operations should go by the same descriptive names everywhere, so the row code is readable and consistent.

Today ColorPreferenceRow builds its colour button in a field initialiser through inflateRightView, and then calls initField in the constructor body. The field initialiser runs after the super constructor returns, so the button exists before setup() is called on it. Most of the other rows do one or both of these things under different names: inflate, inflateLayout, setupViews, initViews, initView, setupSwitch. A reader cannot tell that these are one operation, which is placing a view in the right-icon slot and hiding the drag handle.

I am switching this row to inflateRightIcon and hideDragHandle, which the sibling classes also move to. Only the names change. The order stays the same: inflate in the initialiser, hide the handle, then colorBtn.setup() and seeding the primary colour. Any other callers of the old names need a look. A test should check that the colour button sits in the right slot, that the drag handle is hidden, and that the initial colour matches the primary colour.